Custom views read their XML attributes through a separate hand-kept holder of styleable arrays, `StyleableIds`, rather than through the generated resource class. That copy can drift from the declared attributes. The views should read attributes straight from `R.styleable`, so there is one source of truth.

Right now `MessageStatusWidget.initHelpers` gets its attributes from `StyleableIds.MessageStatusWidget` through the theme's `obtainStyledAttributes`. It reads index 0 as a pixel dimension, defaulting to 0, and recycles the array in a finally block. The same pattern repeats in other custom views: `OperaEditText`, `DescriptiveSwitch`, `Spinner`, `ArrowView`, `TextDirectionHelper`, `RtlViewAdjuster` and more. Each one reads from a hand-kept copy of the attribute arrays that the resource compiler already generates. Any change to the declare-styleable entries then needs a matching manual edit, and index-based reads such as `getDimensionPixelSize(0, 0)` fail without warning if the two drift apart.

I'll point every call at `R.styleable.<Name>` and leave the index reads, defaults and recycle handling as they are. This class sits in a `com.opera.android` package, so `R` probably resolves without an import, and I can drop the `StyleableIds` import. The other files need an import of `com.opera.android.R`. Whether `StyleableIds` can then be deleted still needs a check. A test should confirm that each view picks up its declared values, for example the `textSize` here, and falls back to its default when an attribute is absent.